This screen code refers to the JSON value type by an opaque name, `b_2`, and imports `Unit` and `Intrinsics` from packages (`core`, `intrinsics`) that do not match where the Kotlin runtime and kotlinx.serialization actually put them. As a result it does not line up with the real libraries: it is hard to read, and it probably does not build or link against them. The billing, template and run-plan panels and their sibling form screens should refer to `kotlinx.serialization.json.JsonElement`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Behaviour should stay exactly as it is today.

`ContentLambda` is a `ComposableFunction3` with several variants selected by `this.variant`. Its constructors take a `b_2 data`, and its rendering code keeps casting values to `b_2`. Variant 0 reads `billingMethod` for the billing title. Another branch filters template elements by `type` and looks one up by `id`. Case 2 treats `obj` as a rule element. The default branch walks occurrences, reading `target`, and shows `reason` when the list is empty. Each of these passes a `b_2` to the `JsonFields` helpers. The file also imports `core.Unit` and `intrinsics.Intrinsics`. Neither package matches where the Kotlin standard library defines those types.

The name `b_2` is unclear. From how it is used, it is the kotlinx.serialization JSON element type: it is the input to `getString`, `getStringOrNull` and `getArray`, and it is iterated as array elements. Because the name does not match the real class, the import cannot resolve against the actual library. The same applies to `Unit` and `Intrinsics`. So the fix is to name the real types: `kotlinx.serialization.json.JsonElement`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could keep `b_2` as a local subclass or alias that forwards to `JsonElement`. That would add an indirection and would still leave the mismatch at every cast site. Runtime values come from the serialization library, so a cast to some other class would fail. A straight rename at every import, constructor parameter, local variable, cast and generic iterable type keeps the logic identical and removes the ambiguity. I will not change any control flow while doing it. In particular, the `!(1.2f > 0.0f)` weight check and the selection loop stay as they are.

The casts come from `Object` or raw `Iterable`, for example the `found` element, `holder.payload`, and the items of `this.$mailboxTo`. They remain unchecked casts, so they behave the same once renamed. Any element that is not a `JsonElement` would still throw `ClassCastException`. The selection loop still calls `getString("id", …)` on each element until one matches `selectedId.getValue()`, so a null selection still never matches. I must not miss any occurrence: the `Iterable<b_2>` generic in the type-filter loop and the fully qualified `kotlinx.serialization.json.b_2` in sibling files are easy to overlook.

Other files depend on the same names. `FormSections` has `b_2` constructor parameters, a `for (b_2 queueItem …)` loop, and `return h3.Unit.INSTANCE`, which should become `kotlin.Unit.INSTANCE`. `LogTimeContent` has a `b_2 format` field, constructor parameters, and a comment that says each entry "must be a b_2". The comment should say `JsonElement` so it matches the code. `InvoiceBatchScreen` uses the fully qualified form in constructors and in the `summary` cast. Further files probably need the same treatment. The `JsonFields`/`JsonUtils` helper signatures, and whatever produces `ActionHolder.payload`, still need a look to confirm they take and return `JsonElement`. If any of them still declares `b_2`, the call sites here will not compile.

The main check is that the module compiles with no remaining reference to `b_2`, `core.Unit`, `intrinsics.Intrinsics` or `h3.Unit`. Beyond that, tests should pin down that rendering is unchanged when real `JsonElement` inputs are used. With fixed fee off, a `billingMethod` of "time_and_materials" should still produce "Billing time and materials". Template selection should pick the element whose `id` equals the selected value and fall back when the selection is null. The reason text should appear only when the occurrence list is empty and `reason` is present. In `LogTimeContent`, filtering by the exact `day` string should still keep only entries that match.